The header toolbar gives each menu item a notification badge, but the code that builds it goes through types and fields whose names are unclear (J8.a_2, I5.i_2, state.a.D, shape.k). No one can tell what each step does or safely change it. The badges should be standard Material Components badges and should look and behave as they do now. Each starts hidden, is tinted with colorOnPrimary, is keyed by item id, and is attached once the toolbar has laid out.

Today the menu setup in HeaderToolbarLayout loops over menu.children and stores a J8.a_2 in menuIconMap for each item id. It sets two state flags named D to false and hides the icon with setVisible(false, false). It writes colorOnPrimary into two state slots, and it applies a ColorStateList to a shape only when the list differs, then invalidates. Last, it posts an I5.i_2 runnable to attach the icon to the item. What these pieces do is unclear, and that is the problem: the logic can't be read or checked.

I plan to build each entry with BadgeDrawable.create(context) and type menuIconMap as Map<Int, BadgeDrawable>. Each badge is hidden with setVisible(false) and gets backgroundColor set to the resolved colorOnPrimary. It is attached with BadgeUtils.attachBadgeDrawable(icon, this, menuItem.itemId) inside a post lambda. I keep the post and don't attach inline, because the menu item views probably don't exist until the toolbar lays out. I drop the manual compare-then-invalidate tint step. The backgroundColor setter probably handles the redraw itself, but I still need to confirm that. The flags set to false are the open question, since their meaning is unclear. I need to look at whether BadgeDrawable's defaults give the same result, or whether an explicit setting is needed.

The keyed-map behaviour stays as it is: calling setup again replaces entries for the same ids and leaves the others. Callers that read menuIconMap entries and toggle their visibility need a look, because the type changes. A test should check that each menu item id gets a badge and that the badge starts hidden. It should check that the background equals colorOnPrimary and that the badge is attached to that item only after the posted runnable runs.